SchoolsContent still calls TopBar and the bottom empty-state view with the old argument names (isEnabled, isRefreshEnabled, showEmptyView), so it no longer matches their current signatures. The screen needs to pass its state under the names those composables now declare, so it builds and behaves as before.

TopBar now declares showLocation, filter, visible and onEvent. SchoolsContent still passes isEnabled and isRefreshEnabled as named arguments, which no longer exist. The bottom-aligned empty view is still called with showEmptyView, and it probably now expects visible as well. I will rename the call-site arguments and leave the values alone. isEnabled goes to showLocation, !showEmptyView goes to TopBar's visible, and isEmptyResult goes to the empty view's visible. Keeping the same expressions keeps the behaviour the same. The top bar is hidden whenever the empty view shows, and per its comment it slides in from above.

TopBar's onEvent is also widening from FilterEvent to the base Event type, and its LocationButton now takes enabled. So passing SchoolsContent's onEvent straight through should type-check, though I still need to confirm that lambda's type. A Compose test should check that the top bar is hidden when the empty view is shown, and that the location button follows isEnabled.